When the server tells the app to open a link that no installed app can handle, such as a custom-scheme game link, the app must not crash or close its main screen. Nothing currently guarantees this, so we want the behaviour locked in by a test.

The existing browser tests drive command 37 with an ordinary https URL and check the started intent's data. In that setup Robolectric resolves any intent, so none of them exercises the case where nothing can handle the URL. On a device, startActivity then throws ActivityNotFoundException. If the command handler doesn't catch it, the app dies on a link it can't use. The handler around startActivity still needs a look to confirm it already catches this. As far as I can tell only this test file changes, so the test mainly pins down behaviour.

Calling checkActivities(true) on the application's shadow makes Robolectric throw for unresolvable intents. That's closer to reality than stubbing the package manager. I'll use a custom scheme like nflsunday://game/nfl-1, since nothing registers for it. The test should assert two things: no activity was recorded as started, and getMainFrame().getMainPanel() is still non-null, which shows the UI survived instead of being torn down.